The view-binding classes look up child views through a cryptically named helper, ViewBindings.a(id, rootView), whose name and argument order hide what it does. Readers should see a self-describing lookup call across these bindings, with unchanged behaviour, so the code is easier to read and maintain.

In NavigationItemBinding the bind logic looks up each child in order: animationView, iconRedDot, iconTitle and navItemIcon. Each lookup goes through ViewBindings.a(id, rootView), and the first null breaks out of the missingId block. The name "a" says nothing, and putting the id before the root view is the reverse of how such a lookup usually reads. I'm switching every call to ViewBindings.findChildViewById(rootView, id), with the root view first and the id second. The id values, the lookup order and the null checks stay as they are, so the missing-view path behaves the same.

The helper is shared, so the other bindings have to move too. NavigationItemSelectedBinding and the pos-payment fragment bindings have the same pattern, with the presence-only check on the ConstraintLayout in NavigationItemSelectedBinding, and probably more bindings do as well. I still need to check how ViewBindings itself defines the call and whether anything else in the project uses the old name. A test should bind a layout that has every id and confirm the fields are filled in. It should also bind one that lacks a child and confirm the exception still names that child's id.